The presenter's label method is called removeLabel, but it adds or removes depending on its boolean. The contract documents that boolean as a "confirmed" flag, and some comments talk about the view being "selectable". Anyone reading the code is misled about what the calls do. Give the method and its parameter names that match their behaviour, and correct the surrounding documentation.

Today removeLabel(label, value) builds Patch.setLabel(value, label), so true adds the label and false removes it. The javadoc even admits "despite the name". addLabel's label-sheet callback calls removeLabel(label, true) to add a label the mention does not already carry. That reads as the opposite of what happens. The contract makes it worse by calling the parameter "confirmed" and describing it in terms of the fragment's dialog. I'll rename the method to setLabel with an "add" parameter in the presenter and in MentionContract. The two delete dialogs in MentionFragment become setLabel(label, false). Renaming is better than splitting the method into separate add and remove methods, because it keeps a single path that feeds the boolean straight into Patch.setLabel.

I'll also fix the comments: the guard checks view.isActive(), not anything about being selectable, and the contract's summary and the addLabel javadoc should describe what the code really does. Behaviour must stay the same, so any other implementers or callers of the contract method, such as tests or mocks, probably need the same rename. A test should pin down that setLabel(label, true) and setLabel(label, false) send the matching Patch.setLabel to patchMentions.